The jump-screen pop-ups (game over, score, buy-now) switch their state machine with values that are really type constants, which only works because the numbers happen to match. The menu entries they open are also picked by bare numbers such as 2, 3, 9 and 10. A reader cannot tell what is meant, and renumbering either set would quietly break the screens. The state switches and menu choices should say what they mean by name, and the behaviour players see must stay exactly the same.

In `TJUMP_OTHER_02EXE`, `_04EXE` and `_08EXE`, the scale grows by `m_JumpScaleSpeed` each frame. Once it reaches 1.0f, `SetEVTCtrl` moves the event into its wait state. The argument is `TJUMP_OTHER_OVERWAIT`, `TJUMP_OTHER_SCOREWAIT` or `TJUMP_OTHER_BUYNOWWAIT`, which are type constants and not control values. The comment on the first case admits this only works because both are 3. The score and buy-now branches then call `TJumpOtherMenuInitFun` with literal 2 and 3, or 10 and 9. The nearby menu, frog and start-screen code is moving to named control constants and `C_TJumpData` menu-type constants, so this file should follow.

I'll pass dedicated control constants (`TJUMP_OTHER_OVERWAITCTRL`, `_SCOREWAITCTRL`, `_BUYNOWWAITCTRL`) to `SetEVTCtrl`. The menu calls will use `C_TJumpData.TJumpMenuQuit`/`TJumpMenuRetry` and `TJumpMenuLaterWait`/`TJumpMenuBuyNow`. I could redefine the type constants instead, but type and control are separate numbering spaces. Tying them together is exactly the fragility I want gone. The values must not move. Each new control constant has to equal the value the dispatcher in this class already handles for that wait state. For OVERWAIT that is 3 per the old comment; the other two I'll check against the switch. The menu constants must equal 2, 3, 10 and 9 respectively.

I keep the call order: LaterWait before BuyNow, Quit before Retry. Menu events probably take the first free slot, and other code indexes slots by position. The comment about opening entries 2 and 3 stays true numerically. A test should drive each branch past scale 1.0 and check two things: `EVT.Ctrl` lands on the same value as before, and the same menu types are spawned in the same order, exactly once on the switching frame.